In the comment list, a row whose author nickname is empty keeps whatever text was last set on its comment view. When views are recycled, that row can show a previous comment's text. Empty-author rows should show no stale text.

In bindComment, the comment TextView gets text only when the author nickname is non-empty. In that case it uses the reply form when there is a target nickname and the plain "author: content" form otherwise. When the nickname is empty, nothing touches the view at all. The ViewHolder is reused across positions, so the TextView still holds the span text from whatever comment it last displayed. The fix is to give the empty-author branch an else that sets the text to null. That way every path through the binding writes the view.

I'm clearing the text rather than hiding the view, because the comment view's visibility isn't managed anywhere on this path. Hiding it would just move the stale-state problem to visibility. I'll update the method's doc comment to say the text is cleared otherwise. The divider logic after this block stays as it is. A test should bind a holder with a named comment, rebind it to an empty-nickname comment, and check that the text is empty.